When Bluetooth cannot be used, the connect flow fails silently. If the local stack is unavailable while hosting, the player stays on the "please wait" screen indefinitely instead of seeing that no host was found. On the joining side, a failed connection to a chosen device still starts the game, and a failed inquiry leaves the device list empty forever. Every one of these failures should end on the device-list screen, so the player can go back, pick another device or try again. Separately, clearing the level field in the battle menu should fall back to level 1.

In the hosting branch of BluetoothConnection, an exception while opening the notifier is caught and swallowed, and the loop that follows keeps running, so the screen never leaves "Xin vui lòng chờ...". In the client branch, owner.startGame() sits after the try/catch, so it runs even when opening the L2CAP connection throws. The BluetoothStateException and IOException handlers around startInquiry are empty as well. I am making each failure report through owner.dispatchTable. A failed client connection gets the existing discoveredDevices, so another device can be chosen, and startGame moves inside the try. A failed inquiry gets the same.

For the host failure I dispatch an empty Hashtable, which the menu presumably renders as "Ko tìm thấy máy chủ". I also set running to false so the loop below is skipped. One edge case matters: disconnect also closes the notifier, and that surfaces here as an exception too. A user who backs out should not get a "no host" screen, so I only dispatch when running is still true. Because disconnect probably flips running from another thread, the field has to become volatile for that check to be reliable. Rather than adding a separate "cancelled" flag, I reuse the existing running flag.

The test should pin this down by starting the emulator before the RMI Bluetooth server. It then creates the host, runs BluetoothConnectCommand, and polls until the first item is no longer the "Xin" waiting text, with a deadline. It asserts that the "not found" text appears. After that it starts the server, goes back with onLeftKey and retries through the normal flow. I also extend the level check: after setting the text to empty and resetting, the battle menu should show level 1. The code that handles that fallback lives elsewhere and still needs a look.